Serialized subtitle tracks use the keys "isDefault" and "language", but the expected config format uses "default" and "lang". JSON from that format loses those values, and our own output is not understood elsewhere. Subtitle, audio and thumbnail tracks should all use "default" and "lang".

SubtitleTrackSerializer converts through SubtitleTrackSurrogate. Its fields are named isDefault and language, so those names probably become the JSON keys. The public SubtitleTrack keeps isDefault and language because it implements the Track interface, so I leave the model alone. I rename the surrogate's fields to default and lang, which makes the keys come out right. Then I update both directions of the mapping. In serialize, named arguments feed value.isDefault and value.language into default and lang. In the conversion back, the SubtitleTrack constructor is called by position, so obj.default and obj.lang must stay in the isDefault and language slots. mimeType, isForced and roles keep their current names.

The surrogate class needs the same rename, and so do AudioTrackSerializer and ThumbnailTrackSerializer, since audio tracks carry the same keys and thumbnail tracks carry isDefault. A test should encode a SubtitleTrack with a language and isDefault = true and check that the JSON has "default" and "lang" and not the old keys. It should also decode that JSON back to an equal track.